The assessment assignment panel passes bare integers such as 18 as the anchor argument when it calls Utils.resetConstraints for its GridBag layout. Nobody reading the code can tell which anchor is meant without looking up the AWT values. The sibling list viewer has the same habit with 11. These should use the named GridBagConstraints anchors so the layout code reads clearly, and the on-screen layout should not change.

In AssignmentViewerAssessment, every field (name, description, the module-level text, and defaultIndividualFeedback) is placed with Utils.resetConstraints(constraints, row, 0, 18). The 18 is the anchor, and in the AWT constants 18 is GridBagConstraints.NORTHWEST. I am replacing each literal with the constant. The compiled value is identical, so placement, weights and fill stay as they are. I am not changing the gridx/gridy arguments, the weightx and weighty settings, or the HORIZONTAL fill.

The list viewer passes 11 in the same spot, which is GridBagConstraints.NORTH, so I am converting it too to keep the two classes consistent. I could add local constants in Utils, but the JDK already has clear, standard names, so a wrapper adds nothing. It is probably worth searching the rest of the project for other resetConstraints calls with literal anchors. I should also check that GridBagConstraints is already imported here; it probably is, since constraints.fill already uses GridBagConstraints.HORIZONTAL. No behaviour changes, so no new test is needed. At most, a quick visual check should confirm the fields still sit top-left.